On the live map, an admin sees the buses move, but tapping a bus marker does nothing. Admins want to tap a moving bus and see a card with its route name, the bus name, its current speed and the battery level it last reported. They also want to close that card again. This lets them check a bus's state without leaving the map.

Today the socket "position" listener in OnNewPosition records when each position arrives, in busesDates, and passes idBus, latitude, longitude, speed and busDelayed to moveCarToPosition. Any battery value in the payload is ignored, and the bus marker has no click handling. I plan to store the battery per bus, in a batteryMap on MapActivity, whenever the position carries one. Because it is optional, a bus with no reading falls back to 0. In moveCarToPosition, after the marker becomes visible, I will attach a click listener. It finds the bus in infoSbt.buses by idBus, closes viewCardCar if it is already attached, fills the card through setupCardBus with the route name, bus name, speed and battery, and shows it. The listener captures the speed from this call, so it is re-set on every move and always reflects the last position. I reuse the existing stop card views rather than building a new layout. Other files probably need a look too: setupCardBus itself and the speed_mph and battery strings.

The test opens the map as admin and waits until the bus marker is fully opaque after a move with speed 22. It then taps the marker. It checks the title shows the route, the hour label shows the bus name, the travel-until label shows the formatted speed, and the passengers label is visible and shows battery 87. The stub data probably supplies that 87. Finally it clicks imgClose and asserts the card is detached.